The class that loads one activity profile per activity type is called ActivityProfiles2. The trailing "2" says nothing and suggests a leftover duplicate. It should get a descriptive name that says it is a list of profiles, and every place that uses it should follow.

ProfileAdapter holds a field of type ActivityProfiles2 and fills it in its constructor by creating a new instance. That constructor does the real work: it opens a readable adventures database and builds one ActivityProfile for each activity type. The class extends ArrayList<ActivityProfile>, so it is plainly a list of profiles. ActivityProfileList describes it directly, and I am renaming the class and its file to that. The loading logic stays exactly as it is. A typealias or a wrapper would keep the confusing name around, so I am doing a plain rename.

In this adapter, the field type, the constructor call and the Javadoc that names the source class all have to change. Other files probably construct or reference ActivityProfiles2 too, and I still need to check for those so the build compiles. Behaviour does not change, so no new test is needed. An existing test that loads profiles should only need its reference updated and should still give the same rows.